When the offline doctor detail screen is closed before the doctor request returns, the request keeps running. Its callbacks can then fire on an activity that is already destroyed, which risks crashes and leaks. Closing the screen should cancel the pending doctor lookup.

Right now the activity calls RemoteApi.getInstance().getDoctor(id, new Observer<Doctor>()) with an empty onSubscribe, so the Disposable it gets is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the response arrives, onNext or onError still run against a destroyed activity and touch its views and adapters. The anonymous observer also holds the activity until the request finishes.

I'll keep the Disposable in a field, mDoctorDisposable, set it in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the tidier choice if more requests get tracked, but this screen only has the one call, so a single field is enough. The null check covers a destroy that happens before onSubscribe. Disposing an already finished subscription does nothing, so that case needs no extra handling. A test should finish the activity while a delayed getDoctor is pending and check that no callback reaches the activity afterwards.